Members of the grade-entry group "lnd_users" cannot reach the grade-entry (Lançamento de Notas) pages. Only members of "cse_users" can open them. People whose job is entering grades need their menu and the pages it leads to, without being added to the broader group.

Right now the LND service class carries an AccessControl annotation that lists only "cse_users". Its stages, such as the "lndhome" menu and the "listaucslnd" listing, probably get their access from that service-level rule. So a user who belongs only to "lnd_users" is turned away. The smallest fix is to add "lnd_users" to that annotation's groups and leave "cse_users" where it is. I prefer that to marking each stage one by one, which would be easy to miss for a page added later. I still need to check whether any LND stage declares its own AccessControl that overrides the service rule, since that stage would stay closed.

The test should build a DIFUserImpl that belongs only to "lnd_users". It should then assert that this user can open both the "lndhome" menu stage and "listaucslnd", which are fetched through DEMRegistryImpl. That covers the entry point and a page reached from it.